Many list fragments call setItemDecoration on CustomRefreshRecyclerView with a bare 1 as the first argument. Nobody reading these calls can tell what that 1 means, and at least one comment calls it a width. The calls should say plainly which divider style they request, with the rendered dividers unchanged.

In PopularScienceVideoCollectionFragment, and in many sibling fragments such as ExpertInformationFragment, LiveFragment and ConsultingCollectionFragment, setItemDecoration receives the literal 1, the color_F5F7FB colour and 10 dp converted through PixelUtil.dip2px. The 1 probably selects the divider type or orientation in ItemDecorationPowerful, not a size. Nothing at the call site says so, and the comment in ConsultingCollectionFragment describing it as "width 1" shows how easily it gets misread.

I will pass ItemDecorationPowerful's named constant for the vertical divider and import that class in each fragment. I won't add a new overload or an enum to CustomRefreshRecyclerView, because naming the existing value is enough and keeps the signature. I still need to confirm that the constant really equals 1, or at least maps to the same branch in ItemDecorationPowerful. Otherwise the spacing would quietly change. I also need to check the call sites not shown here for leftover literals. A test should check that the divider offsets and colour come out the same as before.